Storage code reports through two callback types. One is a separate "state" listener whose single stop event is used only by the storage-move task. The other is the sync listener that the storage alerts and the splash screen already use. The separate type and the copy helper's old name are going away, so this file has to move to the shared listener and the helper's current name. The user-visible behaviour should not change: once the move finishes, whatever the result, the caller's confirm callback still runs.

Today, when the user presses OK in the storage alert, LocalStorage builds a MoveStorageTask and hands it an anonymous StateListener. That listener's onStop forwards to the outer listener's onStart if the outer listener is non-null. The task keeps the StateListener in a field and calls listener.onStop() in finishMove without a null check, after super.onPostExecute. The copy itself goes through StorageUtils.copyDirectoryWithProgress, which reports progress via publishProgress.

I want one callback contract, so I am switching the task's field, its constructor parameter and the anonymous listener to SyncListener, and its end event to onFinish. Adding an onStop to SyncListener would be the other option, but that only keeps two names for the same "task ended" event. The anonymous listener overrides onFinish only, so I need to check that SyncListener gives onStart a no-op default. If it does not, I also override onStart there with an empty body. The StateListener import goes. The copy call moves to StorageUtils.copyWithProgress with the same arguments and the same ProgressListener.

The contract stays as it is. onFinish is still called without a null check, so the task's listener must be non-null, and the outer listener's onStart still runs on success or failure. A test should drive the move path through the alert's OK button and assert that the caller's onStart fires exactly once after the task completes. It should also check that the files under the destination root were copied.